The generated binding class for the single radio-button item has constructors that take a binding component of a type with the unclear name `e`. Other binding classes in the project have the same problem. They should all accept the standard `DataBindingComponent`, so the code is readable and matches what callers pass in.

Right now `ItemRadiobuttonOneitemBindingImpl` imports `androidx.databinding.e`. Both its public constructor and its private constructor take that type as `bindingComponent`. The component is passed to `mapBindings` and to the `super` call on the `ItemRadiobuttonOneitemBinding` base, which reserves one observed field. The single-letter type name tells a reader nothing. It probably also fails to match what the base class, `mapBindings` and the mapper that creates these bindings expect, which is `DataBindingComponent`. I want to name that type directly. I'd rather not keep `e` and cast, or add an adapter, because that would only hide the mismatch.

The fix is to replace the import and change both constructor signatures. The `@Nullable` on the public constructor stays, so a null component still has to be accepted. The other imports, such as `androidx.databinding.q.f0` and `q.j0`, are a separate question. The same swap is needed in every binding Impl class that uses `e`, including `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and the rest. Some of those write the type fully qualified instead of importing it. A test should inflate the radio-button item through the normal data-binding entry point with a null component. It should check that the binding is created and that `mboundView0` is the root `RadioButton`.